The responsible-gaming view-data models name their properties inconsistently. One model uses uniqueId while another uses position, and the same kind of flag appears as isExpanded in one place and as a differently named property elsewhere. Drop-down lists, limit types and callbacks also follow no common pattern. Anyone building these models, or reading the sample and debug data, has to remember per-class names. I want every responsible-gaming view-data class to use one consistent vocabulary for identifiers, expansion state, content and actions. The sample, preview and provider code should then construct them using those names.

Right now the gate-widget sample builder constructs ResponsibleGamingGateWidgetViewData with uniqueId, isExpanded, limitType and dropDownListData. It builds the LimitDropDownItem entries (Frequency, Money, Time) with uniqueId. Elsewhere the tools and information items are built with position, onClickCallback, toggleAction and isExpanded. The mocks, meanwhile, already pass id and names like navigation or onItemClicked. The same concepts carry different names depending on which class you touch, and that is the whole problem. The fix is a naming pass, not a behaviour change.

I'm settling on short, uniform names. id replaces uniqueId and position. expanded replaces isExpanded. type replaces limitType, and dropDownItems replaces dropDownListData. Callbacks name the action, so navigate and toggleExpansion. HTML-bearing text is called htmlContent, which makes clear it needs an HTML renderer. I'll do the renames directly rather than add aliases or secondary constructors, because those would keep both vocabularies alive. These are named-argument call sites, so the compiler will flag every one I miss.

Beyond this sample file, the data classes themselves need their properties renamed. So do the LimitDropDownItem subclasses. The screen view-data provider has to change too (subtitle becomes description, button becomes limitsHistoryTextButton), along with the composables that read these fields. The preview mocks and the exclusions debug templates need the same pass, and I'll update KDoc comments that name old properties. The values stay identical: the same ids 1 to 4, titles, LimitType instances and expanded flag. A test or preview check should confirm that createSampleItems still yields four widgets with the same drop-down item kinds and that the expanded parameter propagates to each one.